Payment responses now carry transaction and user details alongside the address block: credit and debit amounts, balance, user id and names, payment info, the transaction id, a timestamp and the payment mode. The address model has nowhere to hold them, so those values are dropped when the JSON is read. Its fields are also marked with an unclear annotation rather than the standard Gson marker the parser recognises. The address model should keep these details as plain text, starting null, and serialize and deserialize them like its existing fields, so screens showing payment results can read them.

Today AddressInfo holds ten String fields, all starting null: line1, line2, city, state, country, landmark, locality, district, pincode and addressType. Each is tagged with @xc.a_2, a name whose meaning is unclear. If the JSON reader is a Gson instance that only includes exposed fields, which is likely given the pattern, that marker does nothing, and neither do any untagged fields. The cause of the loss is simple: the response keys for the transaction details have no matching field on the class.

I'll switch every field to com.google.gson.annotations.Expose so Gson sees them. I'll add credit, debit, userId, balance, paymentInfo, tranId, timestamp, paymentMode, userName and firstName as public Strings defaulting to null, each with @Expose and a plain setter. I'm keeping them as text rather than numbers or dates. The class already keeps pincode as text so leading zeros survive, and amounts and times should come back exactly as the server sent them, with no parsing or rounding and no need for a time zone. Nothing here checks or joins values. A key missing from the payload leaves its field null, and callers must handle that. CardInfo and TimestampRecord need the same annotation swap and similar transaction fields, and the other response models in the package need their matching fields too. Probably any Gson builder settings still need a look, to confirm exposure is what decides inclusion.

A test should deserialize a payload containing both address keys and the new transaction keys through the project's Gson setup. It should assert that every new field is filled, that absent keys stay null, and that a pincode such as 012345 keeps its leading zero. Serializing the object back should emit the new keys unchanged.